When someone signs in with WeChat and WeChat returns the authorization, the app does nothing with it. The WeChat callback screen only logs the reply and stays open. A successful authorization should carry on into the app's WeChat login. If that is the user's first WeChat sign-in, that means going on to bind a phone. A cancelled or failed reply should close the callback screen quietly.

Right now `onResp` in WXEntryActivity only writes an empty debug log. The class already has `getWeixinCode(String code)`, but nothing calls it. So the auth code WeChat hands back is dropped, and the transparent callback activity is left sitting on top of the stack. The fix is to look at the response. When it is a `SendAuth.Resp` with `errCode == BaseResp.ErrCode.ERR_OK`, I cast it and pass its `code` to `getWeixinCode`, which probably handles the backend exchange and the navigation afterwards. I'd rather reuse that method than write a new login path. Every other case calls `finish()`: user cancel, denial, other errors, and non-auth responses such as a share result. That way the activity doesn't linger.

Tests should send a real `SendAuth.Resp` through the SDK channel. An unbound WeChat account should land on the bind-phone screen, and once bound, a second reply should log straight in. A cancel should leave the activity finishing with no new activity started.